The courier-order screen carries several small readability problems that make its code harder to trust. The reverse-geocode callback forces the POI list from the map SDK into an ArrayList, although it only needs a list. The map redraw decision compares the order type against a bare 8. A comment points to an "example above" that the reader cannot find. A minutes value is stored in a variable whose name suggests hours. Layout sizes are written as -1. The goal is to clear these up without changing what the screen shows or how it behaves.

In the reverse-geocode callback, the screen takes the POI list from the result's regeocode address and casts it to ArrayList<PoiItem>. The SDK call returns a List. If that list is ever some other List implementation, the cast would throw at runtime for nothing, because the code only reads from it. I plan to declare poiItems as List<PoiItem> and drop the cast. Before I do, I still need to check how poiItems is used further down in that callback. If it goes to a method or adapter that needs an ArrayList, that call site has to change as well.

The map redraw logic clears the map and redraws the route or markers unless the type is 8. Every other branch near it compares against named constants such as Http.type_get, and type is also set from constants like Http.type_shun. So the bare 8 is probably meant to be Http.type_pic. I want to use the name rather than leave a magic number beside named ones. This is only safe if Http.type_pic really equals 8, so I have to confirm that in Http first. If it holds, the condition keeps the same meaning and only becomes readable. The comment there, which says AMap.clear() also removes the zone circle and the location marker, is still accurate and stays.

The other items are purely local. In the discount branch, the coupon comment ends by citing "the 4 from the example above". That refers to an example the reader cannot find, so I am trimming it to the statement that stays true: the saving is capped at the coupon's cut. In the end-marker method, a local icon variable holds R.mipmap.map_end and is used once, so I am inlining it. The image-pager setup builds LayoutParams with -1, -1 and carries a trailing comment explaining that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT directly says the same thing without the comment.

The limit-time code parses Http.limit_finish_time into limit_finish_time_h, but the comment right above it says the value is minutes. The code then divides by 60 and takes the remainder by 60 to get hours and minutes. The name is misleading, so I am renaming it limit_finish_time_m. The derived _m_h and _m_m names, the "小时…分钟送达" text, and the "小时送达" form used when the remainder is zero all stay as they are. The Integer.valueOf parse is also unchanged, so a non-integer value would still throw, just as the comment warns.

None of this should change behaviour, so tests should pin down that nothing moves. The reverse-geocode callback should still fill township, my_city, district_name and the POI list from a normal result. The map should be cleared and redrawn for every type except the picture type, and left alone for the picture type. A limit of 90 should give "1小时30分钟送达" and 120 should give "2小时送达". A percentage coupon whose computed saving exceeds its cut should still be capped at the cut.